The Robolectric journey tests name their methods and class comments after journey codes such as J15 to J19, for example j15WalkListVotesReportsAndSendsAnUnboughtWalkToPay. Those codes mean nothing to someone reading a test report or the source without the numbered list beside them, and they tie the tests to a numbering that can drift. The method names and class comments in the walks and city hub tests should describe only the behaviour under test, so that each test reads on its own.

Right now WalksTest carries a class Javadoc that begins "J15-J19:". Its four test methods are prefixed j15, j16, j17 and j18j19, and a method comment starts "J18 and J19:". CityHubTest does the same with J11, J20, J21, J23, J32 and J36. The rest of each name already says what the test does, for example WalkItStopByStop or DownloadAWalkOneAtATimeThenOpenItOffline. So the codes add nothing except a link to an outside list, and they make runner output harder to scan.

I'll drop the code prefixes and lower-case the first letter that remains, giving walkListVotesReportsAndSendsAnUnboughtWalkToPay, boughtWalkShowsItsIntroRouteAndNarration, walkItStopByStop and downloadAWalkOneAtATimeThenOpenItOffline. In the Javadoc I'll strip the lead-in codes and capitalise the sentence that follows. I'll leave the wording otherwise untouched, so the combined download-and-offline test stays one method and isn't split in two. Splitting it would change what is tested, not just its name. I'm also not adding a codes-to-names mapping in comments, because that would keep the coupling I want to remove.

Test bodies, annotations and helpers such as openBoughtWalk and openCity stay exactly as they are, so behaviour doesn't change. JUnit finds tests through @Test, not through names, so nothing else needs wiring. I still need to search the project for anything that points at the old method names, such as run configurations, filters or docs, and for any other test classes that use the same J-prefix convention. Those probably belong in the same sweep. No new test is needed. The check is that the suite compiles and runs the same set of tests as before, only under the new names.